The service code formatters build file names, package names, import entries and variable names through long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read and hide what each value looks like. I want them written as plain string concatenation, with the same generated output, so the formatters are easier to read and maintain.

In BaseServiceCodeFormatter, three values are built with StringBuilder chains. One is the output file name, "BaseService" plus getFileExtension(). The other two are the import entries for OdataResource under modelPackage and for Literals under utilPackage. The Get and Delete formatters follow the same pattern for their outputPackage, per-class file names and adapter variable names, and the Get formatter also for the JsonSerializer import. There is no bug here. The problem is readability. The String.valueOf wrapping is redundant, because concatenation with + already turns a null into "null", so the result is identical even when a package field is null. Java compiles + into code that yields the same string anyway, so the output does not change. I could pull a helper out for "package.Class" imports, but a one-line concatenation is already as clear as a call and adds no indirection.

While I'm in the sibling files, I'll also tidy nearby noise. That means the cryptic local names in SchemaFileIdentifier and the redundant Property cast in AbstractServiceCodeFormatter. The cast probably goes because getPropertyChain is already typed, and the compiler will confirm that once the import is dropped. Any test should pin down that the generated content is byte-for-byte unchanged. It should check the BaseService file name with its extension, the import lines for OdataResource and Literals, and the "x.service.get" and "x.service.delete" package names mentioned in the comments.